In the checklist list, rows that are not of type "approved" sometimes show the green "accepted" icon tint and points color. This happens after scrolling, because recycled rows keep the coloring of whatever approved item they showed before. Every non-approved row should always show the normal, untinted icon and the default points text color, so that the status shown is never misleading.

In the bind method of ChecklistAdapter, a `when` on `model.type` has only an "approved" branch. That branch sets a PorterDuff color filter on `imgPoint` and sets the `points` text color to `R.color.accept`. Nothing resets these for other types, and the comment says as much. RecyclerView reuses view holders, so a holder that once bound an approved item keeps the filter and color when it is rebound to a pending or rejected one.

I'm adding an `else` branch that undoes both changes. `clearColorFilter()` handles the image. For the text there is no "clear", so I need the color the layout gave it. Hardcoding a resource color could drift from the XML. Instead I capture `points?.textColors` once, into a nullable `ColorStateList` field, on the first bind. I have to read it before any recoloring happens, so I read it ahead of the `when`. The catch is that if the very first holder bound were already tinted, the saved value would be wrong. That can't happen, because the field is filled before any `setTextColor` call. A test should bind an approved item, rebind the same holder to another type, and check that there is no color filter and that the text color matches the layout default.